The update check treats version strings as decimal numbers, so 1.10 looks older than 1.9 and a three-part version like 1.10.1 cannot be compared at all. Newer releases must be recognized correctly so users are offered the update.

Right now compare in PackageUtil runs Float.parseFloat on both strings and returns true when the original is smaller. That goes wrong for versions in two ways. "1.10" parses as 1.1, which is less than 1.9, so a real upgrade is reported as older. A string with a second dot, such as "1.10.1", is not a valid float and throws. Version numbers are dot-separated integers, not decimals, so no trick inside float parsing fixes this. I split both strings on "." and compare the parts as integers, position by position, and stop at the first part that differs. When one version has fewer parts, each missing part counts as 0, so "1.10" and "1.10.0" are equal. Equal versions return false, the same as before.

A non-numeric part still throws NumberFormatException from Integer.parseInt. That keeps the current behavior for bad input, and I am not widening the scope here. Tests should check these cases:
- 1.9 is older than 1.10.
- 1.10 is older than 1.10.1.
- 1.10 and 1.10.0 are equal, so compare returns false.
- 2.0 is newer than 1.99.
- Identical strings return false.